The BrowseTest and AccountTest suites each spell out the same sequence of call-permission steps: tap the phone button, expect a CALL_PHONE request and no call, grant the permission, tap again, expect an ACTION_CALL intent to the right number. Keeping two copies in step is error-prone. I want one shared check that both tests use, with identical behaviour to what each copy verifies now.

Right now phoneButtonAsksForCallPermissionThenCalls in BrowseTest clicks tv_pro_phone and asserts that the last requested permission is CALL_PHONE. It asserts that the next started activity's action is not ACTION_CALL, grants CALL_PHONE through the shadow application, clicks again, and expects ACTION_CALL with data "tel:55500100". AccountTest runs the same sequence on ll_phone_call with "12345678". Only the activity, the view and the number differ, so I'll lift the steps into a static helper on AppTest, the common base class. It takes those three values and builds the expected data as "tel:" plus the number.

A base-class method fits better than a separate utility class because AppTest already holds static test helpers like service(). AppTest will need the Manifest, RuntimeEnvironment, assertEquals and assertNotEquals imports. Both test classes then drop assertNotEquals, and BrowseTest also drops Manifest, since nothing else there uses them. Whether AccountTest still needs its other imports is worth a look. The assertion order, including the check for a started activity before the grant, must stay exactly as it is, so both tests keep pinning down the deny-then-grant flow.